When the thread running an external command is interrupted while waiting for it, the command keeps running, its output readers stay blocked, and the caller's interrupt is lost. Interrupting should end the child process and leave the caller's interrupt status set, so cancellation works.

Right now, Exec starts the command with Runtime.exec and hands the process to the stdout consumer, which drains it on its own thread. It then blocks in waitFor. If that wait is interrupted, the catch block logs the error and sets m_exitcode to 1, and nothing more. The child keeps running, so the threads draining its pipes never reach end of stream. Throwing the exception also clears the thread's interrupt flag, so code further up never learns it was cancelled. I want the catch to destroy the process and then re-assert the interrupt on the current thread. Destroying the process closes its pipes, which should let the reader threads finish without any extra signalling.

The process variable is currently local to the try block. I need to hoist it out, initialised to null, so the catch can reach it. The comment says the interrupt comes from blocking on waitFor, which only runs after exec has returned, so the process should be non-null by then. I still want to confirm that no earlier call inside the try can throw InterruptedException. The consumers' waitForResult methods have the same problem. They should loop while m_resultReady is false, to survive spurious wakeups, and on interrupt they should restore the flag and return rather than swallow it. StringConsumer's isResultReady also needs to read under m_readyLock.

A test should run a long command, interrupt the caller, and check three things: the exit code is 1, the interrupt flag is still set, and the child is gone.